The activities' initView code wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise, and the IDE/lint flags them. The view lookups should read cleanly without them and behave exactly as before, across all screens.

Right now initView in NewsWeb fetches iv_back, tv_title, fl_progress and web_main, and casts each result to ImageView, TextView, FrameLayout or WebView. With a recent support library or SDK, findViewById is generic. It returns whatever type the assignment target expects, so these casts add nothing and trigger "redundant cast" warnings. The other activities follow the same pattern: CatTentionWeb, FavActivity, MyPostActivity, ResetPwdActivity, the SetUser screens and ReportActivity. I'll clean them all in one pass so the style stays consistent.

I'm only dropping casts where the type is already fixed by a declared local or field. The inferred type then matches what the cast gave, so nothing changes at runtime. A wrong ID still fails with a ClassCastException, just at the assignment. Any place that passes findViewById straight into an expression with no typed target would still need a cast, so I'll check for those. I should also confirm the compile SDK supports the generic signature. No behavioural test is needed beyond a successful build and the screens opening normally.